The helper and carousel APIs have accumulated duplicate names for the same operation. MainNewActivity calls AppUtils.handleUrlAction and carouselController.resume, while other screens use openUrl, start, startPlay, startCarousel, refresh and more. We want one name per operation so callers stay consistent and the redundant aliases can go away.

In MainNewActivity, the advert click handler goes through AppUtils.handleUrlAction. That method only forwards to openUrl with the same activity, URL and urlMappings. The carousel is restarted with carouselController.resume() in three places: onResume, the branch that clears index_top_carousel, and the branch that loads adverts for it. Other activities already settle on getView(), setAutoPlay, setInterval and start(), and the AppUtils aliases such as handleUrlAction are being dropped. This activity therefore has to switch to the canonical names or it will stop compiling once handleUrlAction is gone. I should also confirm whether resume still exists on CarouselController after the consolidation.

I'm calling openUrl directly rather than keeping a thin wrapper, because the wrapper adds nothing. I'm using start() everywhere because every other screen restarts its carousel with it. My assumption is that start() behaves like resume() did. It probably needs to be safe to call repeatedly and after setAdverts(null, ...) empties the list. The null guard in onResume stays. Tests should check that an advert click reaches openUrl with the mappings, and that the carousel plays again after onResume and after adverts reload or clear.